When a playlist load fails without throwing, the status stays as the caller left it rather than showing an error, so the UI can't tell the user the load failed. Separately, after a cancelled expansion is reported, the code still goes on to the expansion path. A failed load should show an error, and a cancelled expansion should stop once the cancellation is reported.

In the load path, when the loader returns a non-null playlist, I set the status to FRESH and then notify AudioService. Any null result falls through and returns null, so the status stays as the caller set it. That is right for cancellation, but a loader that just fails and returns null leaves the status stale with nothing flagging the failure. I'll add a branch: if the playlist is null and loader.isCancelled() is false, set ERROR_LOADING. Cancelled loads still keep the caller's status, and the comment should say only that. Thrown exceptions such as FileNotFoundException keep their own handlers.

In the expansion path, when cancelRequested is true I set CANCELLED_EXPANDING and call broadcastError with playlist.id. The next branch is an else-if, so whether execution can reach later expansion work after the cancel block depends on code further down that I still need to read. An explicit return right after the broadcast makes the stop clear and ends the method there. Tests should cover three cases. First, a null result that was not cancelled must give ERROR_LOADING. Second, a cancelled load must keep the prior status. Third, a cancel during expansion must broadcast once and do nothing else.